The disease screen cannot be built against the Jsoup library. Its scraping code calls methods on `Document`, `Element` and `Elements` under short, unclear names (`u0`, `k1`, `x0`, `P`, `r`, `X0`, `I`) that the library's public API does not have. Because of this the disease list and the disease detail text cannot be produced. The scraping should use Jsoup's documented calls and extract the same content as intended: the page title as the header row, each entry's name, image, first paragraph and link, and the detail description with its treatment list.

The background task in this activity fetches a page with `Jsoup.connect(url).get()`, collects the blocks with the `sub-pages` class, and adds a `DiseaseItem` header built from the page title. For each block it then reads the `h3 a` text, the `img` src, the first `p` text and the `h3 a` href. The detail path takes `div.post-entry`, joins the first paragraph's text with the text of every paragraph's next sibling, and appends the `ol li` text, either after a "Treatment" split or after two newlines. The problem is that several of those calls go through a method name I can't map to anything Jsoup exposes, so none of this compiles.

The context makes the intent of each call fairly clear, so I'm mapping them one to one. `u0("sub-pages")` becomes `getElementsByClass`. `k1()` becomes `title()`. `x0(...)` becomes `select(...)`. `r()` becomes `first()`. `P()` and `X0()` become `text()`. `I()` becomes `next()`, which gives the paragraphs' next siblings. I'm not restructuring the parsing, because the surrounding logic with the `DiseaseItem` constructors and the Treatment split already expresses what's wanted, and the only problem is the calls themselves.

For edge cases, `first()` returns null when a block has no `p`, and `next()` may select nothing and so produce an empty string. A null there would throw, which the existing catch logs as a connection problem. That behaviour stays as it is. A worthwhile test parses a small fixed HTML string and asserts the header, name, image src, first-paragraph description and href, plus the detail text with and without "Treatment". Other screens may use the same kind of calls and probably need the same look.